The gap analysis model converts each leaf subject's stored mapping condition (the "mapping_tag" JSON) into a query filter on draft data with its own private routine. The project already has a shared helper that turns a saved filter condition into a QFilter, so this logic is duplicated and could drift from how the rest of the module builds filters. Gap analysis should build leaf subjects' mapping filters the same way as the rest of the module. Leaf subjects without a mapping condition must still be skipped, and each data row must still go to the first matching leaf subject only.

Today, when `GapAnalysisModel` walks the "subjecttreeentry" rows, it calls a private `getMappingFilter` for leaf rows only. That method returns null when "mapping_tag" is empty. Otherwise it deserializes the string into a `FilterCondition` with `SerializationUtils`, builds it with a `FilterBuilder` against the `DRAFT_DATA` entity type from `EntityMetadataCache`, and returns the resulting `QFilter`. Non-leaf rows and rows with a null filter are skipped, and the `matched` set keeps each data row in the first leaf that matches it. `QFilterHelper.getFilter(entityName, conditionJson)` in the common helper package does the same job for other callers, so this class carries a private copy of shared logic.

I will delete the private method and call `QFilterHelper.getFilter(DRAFT_DATA, subjectRow.getString("mapping_tag"))` at the call site, leaving the existing leaf check and null check around it. I prefer this to keeping the private method as a thin wrapper, because the wrapper would add nothing. I will move the short explanatory comment to the call site. The `EntityMetadataCache` and `FilterBuilder` imports become unused and go. `FilterCondition`, `SerializationUtils` and `EmptyUtil` are probably still used elsewhere in the class, so I will check before touching those imports.

The main risk is any difference in behavior inside the helper. I still need to confirm that it returns null, not a match-all filter or an exception, for a null or empty condition string. A match-all filter would pull every remaining row into the first leaf without a mapping. I also need to check that it builds the filter with the same options as the current code, which passes `true` both to the builder constructor and to `buildFilter`. A test should cover three things: a leaf with an empty "mapping_tag" gets no rows, a leaf with a valid condition gets the same rows as before, and a row matching two leaves is counted only under the first.